Attaching a file in chat is broken. The repository's upload path still calls a prepare-upload endpoint and a byte-upload method on the chat API in a form that API does not offer. Chat attachments should work again: the prepare step happens first, the bytes are PUT to the returned URL, and the attachment details come back to the caller.

Today the upload method in ChatRepository does three things. It calls api.prepareUpload with a ChatPrepareUploadRequest built from named arguments: the workspaceId as filename, sizeBytes as a Long, and the mimeType. It then calls api.uploadFile on the IO dispatcher. Finally it builds a ChatUploadedAttachment with named fields. The chat API call probably has to become uploadChatFile, taking a ChatPrepareUploadBody of workspaceId, the byte count as an Int, and mimeType. Its parameter order needs a check.

The byte upload is a plain PUT to an arbitrary prepared URL, so it fits poorly on the chat API. I'm giving ChatStreamClient an uploadFile that builds an OkHttp PUT with the mime type. It returns true only for a 2xx response and false on a network error. The repository will call it through sse. The existing withContext(Dispatchers.IO) around the call becomes redundant but harmless.

The null paths stay as they are. A failed prepare returns null before any upload. A missing or empty storage path also returns null. A false upload result returns null. I'm passing the ChatUploadedAttachment arguments by position, so their order of size, filename, mediaType, url and storagePath must match the constructor. Tests should pin down each null path and the success mapping, including the size falling back to bytes.size when sizeBytes is null.